The orders screen never reacts to its data stream. When the orders state arrives, or the stream fails, the shared view model action throws "ViewModelAction kind … of …OrdersViewModel" and the screen crashes. Loading progress over the list should show while the initial state is in effect and hide once orders arrive, with the orders drawn. A failed stream should hide the progress, be logged and surface as an error.

Today ViewModelAction.invoke dispatches only on a few view model types, MobileCodeViewModel among them, and throws IllegalStateException for anything else. OrdersViewModel subscribes to its state stream with kinds 4 and 5, so every emission ends in that throw. I'm adding an OrdersViewModel branch next to the existing instanceof checks, with its own method, following the per-view-model pattern the class already uses rather than a generic switch on kind alone. Kind 4 gets the stream value. The start state, DefaultPolicy, is not an OrdersState, so any non-OrdersState sets headerRelay to TRUE (progress shown). An OrdersState sets headerRelay to FALSE and posts the state on footerRelay for drawing. Kind 5 gets a Throwable. It logs through Timber, clears headerRelay and posts the throwable on errorRelay. Other kinds throw, so a wrong wiring shows up at once.

These use setValue, so the callbacks must run on the main thread. I still need to confirm the subscription observes on the main scheduler. Tests should check three things. The start state shows progress without touching the footer. An OrdersState hides progress and reaches footerRelay. An error hides progress and reaches errorRelay.